The alarm service leaks a file descriptor for each of its five tones every time it builds its sound pool. It opens an asset descriptor for each tone, hands it to the pool and never closes it. Repeated alarms or service restarts therefore pile up open descriptors. Each tone's descriptor should be closed once its load call returns, and the tones should load and play as they do now. The existing behaviour when a load fails should not change.

Right now the sound pool setup in AlarmService calls soundPool.load with the result of getAssets().openFd for each of the five tones, passing the descriptor inline. Nothing keeps a reference to that AssetFileDescriptor, so nothing ever closes it. Each time this block runs, five descriptors stay open until the garbage collector happens to finalize them, if it ever does. The surrounding comment already says loads are asynchronous and that a throwing load leaves later tone ids at 0. The outer catch of Exception, which prints the stack trace, stays as it is.

The fix is to wrap each openFd in its own try-with-resources, so the descriptor is closed right after load returns. I'm relying on SoundPool taking its own hold on the underlying file during load, so closing our handle afterwards shouldn't break the asynchronous decode. That is probably true, but I want to confirm it on a device by checking that all five tones still sound. I keep five separate blocks rather than one loop over a name array. That leaves the index-to-file mapping exactly as it is, including the odd "fifth.mp3" name. It also keeps the documented failure behaviour: an exception in one block skips the rest and lands in the outer catch, and the remaining ids stay 0. This needs an import for AssetFileDescriptor.

To test this, I would check that the process's open descriptor count doesn't grow across repeated pool initialisations. I would also confirm that every toneIds entry gets a non-zero id and plays once its load completes.